In the sign-for-me screen, the private method that sets up the title bar is called `onChanged`. That name reads like a data-change callback and misleads anyone reading `onCreate`. It should get a name that says what it does, with no change in behaviour.

In `SignForMeActivity`, `onCreate` calls a private `onChanged()` right after `ButterKnife.bind(this)`. That method subscribes to clicks on `tvLeft` with a one-second throttle to call `finish()`, and it sets `tvTitleBar` to the sign_for_me string. Nothing about it reacts to a change. The name suggests an observer or adapter callback, which is confusing in an activity that also builds an adapter from a sign list. I'm renaming it to `initTitleBar`, which matches its body. I'm keeping it as its own method rather than inlining it into `onCreate`, so `onCreate` stays a readable sequence of setup steps.

The method is private, so only the one call site in `onCreate` needs updating. The call order stays the same: title bar setup runs after binding and before `goToLogin()`, which the comment says must precede `resetLoggingIn`. This is a pure rename, so no new test is needed. Existing behaviour, the back button finishing the activity and the title text, should stay as it is.